The title renderer takes its colour from `BrandedCover`, a name that says nothing about titles and that another part of the project now uses for something unrelated. The title should get its page colour from a clearly title-specific variant, so readers aren't misled and names don't clash.

Right now `renderTitle` imports `theme.BrandedCover` and uses `BrandedCover.Page` as the colour for every size. Title size is picked separately: Sm and Md both map to `TitleAllSizes.Sm`. The colour source's name is the trouble. Elsewhere in the project `BrandedCover` is used as an import alias for an unrelated class, so readers can confuse the two. I'm switching the import to `theme.TitleVariant` and reading `TitleVariant.Page`, which ties the colour to titles by name.

I'm not keeping `BrandedCover` and aliasing it at the import site. The theme should expose a properly named title variant instead. The theme module probably needs a matching `TitleVariant` with a `Page` entry that resolves to the same colour `BrandedCover.Page` gives now. Other callers of `BrandedCover` still need a look. A test should check that every size renders with the same page colour as before and that the size mapping stays the same.